The Java bindings for registerGroupwareClient name the operation's parameters inconsistently with how the operation is meant to be described: client ID, client proxy, two ports, capabilities and mode. The wanted naming is id, serverApp, x, y, w and h. This should hold in the dispatch skeleton, the delegates, the operations interfaces, their doc comments and the test servant. Implementers and readers see these names in every signature, so they should agree everywhere. Nothing on the wire and no behaviour should change.

Today the dispatcher's case 2 does the following in order: it reads the client proxy, reads a string into clientID, reads a ServerApplicationIPrx into clientProxy, and reads four ints into clientServerPort, clientGroupwarePort, capabilities and clientMode. It then calls the Current-taking registerGroupwareClient and writes the returned GroupwareInformation. The convenience overload without Current forwards to the same method with null. I am only renaming, to id, serverApp, x, y, w and h. The one thing that must not move is the read order: string, proxy, then four ints. It has to keep matching the write order in _MasterApplicationIDelM's marshalling, or the ints would silently be swapped between caller and servant.

Java parameter names are not part of a method's signature for overriding. Servants that still use the old names probably keep compiling, but I will still update every declaration so the code reads consistently. The same rename goes into _MasterApplicationIDelM, _MasterApplicationIDelD, both operations interfaces, and the delegate interface's doc comment, which currently talks about ports, capabilities and mode. It also goes into the BindingsTest servant. That servant returns 1000*x + 100*y + 10*w + h, so a test that sends four distinct small ints pins down that each int lands in the right parameter. The test should also check that id and serverApp's string form are echoed back, confirming the renamed string and proxy arguments still reach the servant intact.